The frame editing screen looks up its views (progress bar, frame photo view, sticker panel, text settings panel, filter controls, footer buttons and so on) through a separate `ViewIds` holder rather than the resource ids generated from its layout. The same pattern appears in the layer, album and frame click-listener code, each importing `ViewIds` from a different package. That copy can drift from the real layout ids and bind the wrong views or nothing at all. Every view lookup on this screen should use the layout's own ids, so the screen keeps working as layouts change.

Right now `FrameEditActivity` gets nearly every view through `_$_findCachedViewById(ViewIds.something)`. It does this in `onCreate`, where all the click, seek-bar and panel listeners are wired. It also does it in `loadFramePhoto` for the progress bar and `fevFramePhoto`, and in `setTextSettingVisible`, `updateSaveVipBadge`, the back-press handling of `rlAdjustSticker`, the sticker panel toggle and `hideCurrentPanel`. The only id source it imports is `app.photo.editor.ViewIds`. Yet the layout itself is inflated with `setContentView(R.layout.activity_frame_edit)`, so the ids that actually exist in the view hierarchy come from `R`.

That split is the problem. `ViewIds` is a second table of integers. Nothing ties it to the layout except that its values are hoped to match `R.id`. The other screens I'm touching show how loose this is. `LayerActivity` imports `app.editor.core.ViewIds`, `FrameEditClickListener` imports `app.photo.core.ViewIds`, and `AlbumActivity` imports `app.ViewIds`, which is four packages for the same idea. If any entry is stale or missing, `_$_findCachedViewById` probably hands back null or the wrong view. Most call sites cast and use the result immediately, so the failure is a crash or a panel that silently never shows. It is not a clear error.

I'll replace every `ViewIds.x` in this activity with `R.id.x` and drop the `ViewIds` import. `R` is already in scope here, since `setContentView` uses `R.layout`, so no new import is needed in this file. I considered regenerating or fixing the `ViewIds` tables instead. That keeps the duplication and the risk of it drifting again. Using `R.id` directly means the compiler checks each name against the layout resources, so a renamed or removed view becomes a build error instead of a runtime null.

The field names stay the same, for example `llFrameStickers`, `pbFrameEdit`, `fevFramePhoto`, `llFrameTextSetting`, `rlAdjustSticker`, `fslFrameSelect`, `llFramePhotoFilter`, `dlFrameTextContainer`, `rlHeaderFrameEdit` and `fblFrameBackground`. Each of them still needs to exist in `activity_frame_edit` or a layout it includes. The `_$_findCachedViewById` cache is keyed by the integer, so switching the id source doesn't change its behavior beyond which number is passed. The lookup inside the rewarded-ad callback and inside the RxJava consumer in `loadFramePhoto` both go through `FrameEditActivity.this`. Only their id argument changes.

Other files need the same treatment. `FrameEditClickListener` casts the target to `FrameEditActivity` and looks up `dlFrameTextContainer` and `rlHeaderFrameEdit` itself, so it needs `R.id` plus an import of `com.dranebex.photoeditor.R`. `LayerActivity` and `AlbumActivity` get the same conversion. Once nothing references the `ViewIds` classes, whether they can be deleted still needs a look across the project. Other listeners for this activity, such as the filter, sticker and background ones, may also use `ViewIds` and should be checked.

For tests, the most useful is an instrumentation test that launches the frame edit screen and asserts that `onCreate` finishes with all listeners attached. It should then toggle the sticker, text and filter panels and confirm that the expected views change visibility, and that back press hides `rlAdjustSticker` when it is visible. A resource-level check that every id this activity requests resolves to a non-null view after inflation would catch future drift directly.